Null and state checks across the app go through an oddly named helper, l1_2, whose intent is unclear at call sites such as the Google sign-in options setup in the settings screen. Readers should see plainly that these are argument and state precondition checks, using the standard Play Services preconditions.

In SettingsPrefActivity the Drive sign-in setup takes GoogleSignInOptions.DEFAULT_SIGN_IN and passes it to l1_2.i before deriving new options with the e-mail and drive.appdata scopes. Nothing at the call site says that l1_2.i is a not-null guard. I plan to call Preconditions.checkNotNull from com.google.android.gms.common.internal, which is already on the classpath through the Play Services dependency. It is the obvious match, and the same swap is going into ContextHolder (l1_2.l to checkState, l1_2.i to checkNotNull) and into TranslationViewModel. I do not want to keep a renamed local wrapper, because that would leave a second copy of an API we already ship.

Here I replace l1_2.i with Preconditions.checkNotNull, add its import, and drop the app.helpers.l1_2 import now that this file has no other use for it. I still need to confirm that checkNotNull throws the same kind of exception l1_2.i does for a null argument, so nothing upstream changes behaviour. In practice DEFAULT_SIGN_IN is probably never null. Other callers of l1_2 across the project still need a look before the helper can go. A test should check that the built sign-in options still carry both scopes.